In the link controller, the comparators that sort link connections by "index", "documentClassIndex" and "documentClass" cast each item to LinkConnectionDto inside every lambda passed to withSupport. This happens in two separate sorting blocks. The casts are redundant noise and make the comparator setup look weakly typed. The lambdas should work directly on the typed item, so the sorting code reads cleanly and the compiler checks the element type. Sort results must stay exactly as they are now.

Both sorting pipelines build a comparator with DtoComparator.of(LinkConnectionDto.class, orderBy, orderDirection), turn on ignore-case, and register three custom keys through withSupport. Each key lambda casts item to LinkConnectionDto and returns the translated name of the linked index, document class index or document class, or an empty string when that DTO is null. The casts were needed while the support function took an untyped item, probably Object. Now that the comparator carries its element type from the class literal, the lambda parameter should already be LinkConnectionDto, so the casts do nothing.

The simplest fix is to assign item directly to the local variable and drop the casts. I keep the local variable rather than inlining item, because that keeps the body identical and easy to check. This only compiles if withSupport's functional parameter is typed on the comparator's generic type. That is probably part of the same wider change to DtoComparator, and I still need to confirm it, along with any other withSupport callers in the project that lean on the old untyped signature.

Behaviour must not change. The null checks returning "" stay as they are, so a connection missing any of those DTOs still sorts as an empty string, and ignore-case still applies. A test should sort a small list of LinkConnectionDto by each of the three keys in both directions, including entries with null nested DTOs and names that differ only by case, and check that the order matches today's.